The player stores each video's duration and byte size, but the fields and the setter are named as if they held a last playback position and duration. That misleads anyone reading the data-usage helper or the callers. Give them names that match their contents, with no change in behaviour.

Right now every caller (the detail activity, the list adapter and the saved-items adapter) passes `video.durationNum` and `video.size` into `savePosition(position, duration)`. That method stores them in `lastPosition` and `lastDuration`. `formatDataUsage` then divides `lastDuration` by 1024*1024 to get megabytes, so that field actually holds a byte count, and `lastPosition` holds the duration. The values are correct and only the names are wrong. I could swap the arguments at the call sites to match the old names, but that would break the arithmetic. Renaming is the honest fix.

I rename the interface method in `PlaybackControl`, its implementation and the two public fields in `PlaybackController`, and all three call sites. In the helper I change the field reads and the null-return doc comment, and in the two adapters I change the call-site comments. The megabyte scaling and rounding stay as they are. Any other readers of those public fields still need a check.

A test should pin down two things. `formatDataUsage` returns null when either the duration or the size is zero. For a fixed duration, size and `beforeSeek`, it returns the same string as it does today.